The sign-up form's input validator calls digit, double-space and email-format helpers that the rest of the project does not use. Other screens already rely on the project's shared helpers for these checks. The username and email checks should use those same helpers, so that the form's rules stay consistent and the validator builds against the code that is really there. What users see must not change. The checks keep their order, their messages and the optional-email behaviour.

Today validateUsername runs its checks in order: an empty field, then fewer than 2 characters, then !InputRules.isNotAllDigits, then InputRules.hasDoubleSpace. The first failure picks the message. The email check rejects empty input only when required is true. It rejects non-empty input that fails EmailFormat.isValid. The trouble is that InputRules and EmailFormat are not where the project keeps these rules. The digit-only and consecutive-space checks live on RegisterFragment as isNotDigitsOnly and hasConsecutiveSpaces. The email pattern lives on FormatUtils as isEmailAddress. Other classes are being moved to their real helpers in the same way.

I'll point the validator at those helpers rather than keep a second set of rule classes, because two copies would drift apart. RegisterFragment needs an import. FormatUtils has none listed here, so I still need to check whether it is in this package. The javadoc and the inline comment name the old helpers, so they change too. The negation on the digit check has to stay, because isNotDigitsOnly returns true for acceptable input, just as isNotAllDigits did. Before I swap them I should confirm the two pairs agree on edge cases such as whitespace-only strings. The literal "Error" on success and the callback flow stay as they are.

A test should pin down each message in order. "ab" should pass, while a digits-only name such as "12" gets the pure-numbers message. A name with two spaces in a row gets the two-space hint. An optional empty email passes, and a malformed non-empty email is rejected.